The transcoding path in TypedHolder still uses the project's own CountObserver type for the resource it takes in and hands back. Other code now passes Glide's Resource, so convert no longer lines up with its callers. It should accept and return Glide's engine Resource so resources pass through the transcode step unchanged.

TypedHolder's convert takes a CountObserver and returns one, together with TranscodeOptions. Going by its comment, it compresses the payload using the format and a count taken as quality, releases the source resource, and then wraps the bytes. Elsewhere the same CountObserver name is being replaced by com.bumptech.glide.load.engine.Resource. MenuPresenterCallback.dispatchOnce, for example, already takes a Resource, so this override would not fit the type the rest of the pipeline passes around. I swap the import and the signature to Resource. I do not wrap or adapt the old type, because keeping two resource types would mean converting at every boundary.

Since the method carries @Override, the interface it implements, probably ResourceConverter, has to declare the same Resource signature. That still needs a look. The body calls release and get on the resource, so I need to confirm Resource offers equivalent methods. A test should check that convert releases the input and returns a wrapped byte resource.